When a signed-in user opens search and taps the search field, the app asks the server for search data and shows a progress spinner. If the user presses back before that answer comes in, the app should end up on the home screen with no spinner left over, even after the late answer lands. Nothing in the search tests covers this case today, so a regression here would go unnoticed. I want it covered by a test.

The search tests already cover brand suggestions, submitting a search and backing out of a listing. None of them cover going back while a request is still pending. The risk is that when the late answer arrives, the handler does one of two things. It brings the search screen back over home, or it leaves a `ProgressDialogFragment` attached that nobody dismisses. I want a test that forces this ordering every time instead of hoping the timing works out.

The test server probably serialises its handlers on `StoreServer.class`. If so, holding that monitor in the test thread keeps the answer from going out. So the test signs in, launches the dashboard and taps `iv_search`. Then, while holding the lock, it taps `et_search` and calls `back(dashboard)`. Once the lock is released the server can reply. I still need to confirm the server really locks on that class, or the test proves nothing. After that I can't assert right away, because the reply is asynchronous. I use `waitUntil` on the activity's fragment manager until no `ProgressDialogFragment` is left. Only then do I assert that `shown(dashboard)` is a `DashboardFragment`. Checking the spinner first means the final assertion runs after the late answer has been handled, not before. If the app itself misbehaves, the fix probably lies in the search fragment's response handling. That still needs a look.

While I'm in this class I'll tidy the small `shadowIdle` helper. It has only one caller and writes out `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full. I'll replace it with a static import of `shadowOf`, an import of `Looper`, and a direct `shadowOf(Looper.getMainLooper()).idle()` call. That matches how other tests idle the main looper.